The shared Compose components in the payment feature use inconsistent parameter names: dismissal callbacks, click handlers, colours, padding, loading placeholders and slot lambdas are named differently from one component to the next and from Compose's own conventions. Callers have to remember each component's quirks, and the external-payment previews each build a sample payment in their own way. I want one Compose-style naming scheme across these components and their call sites, and one shared sample payment for previews. Runtime behaviour must not change.

ExternalPayScaffold sends every intent through uiAction. It wraps its card in LoadLayout with a `skeleton` lambda that draws SkeletonPayexImpl. It calls ExtPayItem with externalPayment, onPayClick and onDeleteClick, and DeleteDialog with onDismiss, onDelete and onCancel. The preview builds an ExternalPayment from named id, username, pin and address values. The ExtPayItem preview elsewhere builds one from five positional values that include YesNo flags. Those two shapes cannot both match the current type, so the previews are probably already out of step with it.

I'm moving these call sites to the Compose-style names the components now take: loadingContent with LoadingShimmer, item/onItemClick/onDelete on ExtPayItem, and onDismissRequest/onConfirmClick/onDismissClick on DeleteDialog. I'm doing it together with the matching renames in PaymentBlock, MtsCashbackScaffold, the autopay promotion sheet, PaymentButton and PaymentUiState. A partial sweep would leave call sites that don't compile. I could keep the old names as deprecated overloads, but that doubles every signature for a purely internal API. For the previews, one shared ExternalPayment.preview sample is better than fixing each hand-built instance, because it keeps them from drifting apart again. The header comment also names SkeletonPayexImpl, so it needs the same update.

The risk is mapping callbacks to the wrong slot. In the delete dialog, `dismiss` must go to onDismissRequest, `delete` to onConfirmClick and `cancel` to onDismissClick. A swap here would compile and silently delete a payment on cancel. A UI test should pin that confirm sends the delete action while cancel and outside-dismiss send OnDismissDeleteDialog. It should also check that pay and delete on an item still reach their actions, and that the loading placeholder appears while isLoading is true.